The due-date picker's year wheel stops at 2024. Once the current year passes that, the picker cannot offer today's year or anything later, so users cannot enter a due date. The year range should follow the calendar and always include the current year and the next one.

Picker_DueDate fixes its year range with the static START_YEAR of 2014 and END_YEAR of 2024. It applies them through setMaxValue, then setMinValue, on mYearPicker. The existing comment admits that a current year outside that range is left to however StyledNumberPicker handles out-of-range values. The range has simply aged out. A due date is usually in the near future, so the upper bound has to move with time. I'll make END_YEAR the current calendar year plus one, taken from Calendar.getInstance(). That covers dates running into next year without a hard-coded limit that goes stale again. START_YEAR can stay at 2014, and I'll update the comment to match.

END_YEAR is a static initializer, so it is computed once per process. A process still running across New Year keeps the old bound, which seems acceptable. Picker_NormalDate, StyledDatePicker, StyledDatePickerCjda and Picker_Area carry the same hard-coded pattern and need the same fix. A test should check that the year picker's maximum equals the current year plus one and that it accepts today's year.